In the Spanish action category's word list, "Buscando la Luna" is joined to "Dar flores" with "," instead of the " , " separator used everywhere else. Because of this, the two entries may be read as one malformed item, or one of them may carry stray text. Every action phrase should appear as its own separate, clean entry.

The Spanish action list in InsertDorlaviaEs is one long string literal built by concatenation. Its entries are separated by " , " (space, comma, space), and the pieces are joined with " , " wherever the string is broken. One join, between "Buscando la Luna" and "Dar flores", uses ", " with no leading space. The result reads "Buscando la Luna, Dar flores". If the code that consumes this string splits on " , ", those two phrases stay fused into a single entry, and a player gets a nonsense card. I have not confirmed how the string is parsed, so that part still needs a look. Either way, the separator is clearly inconsistent with every other join.

The fix is to make that one join " , " like the rest. I am not changing the parsing to be more lenient, such as splitting on a bare comma and trimming. That would touch other languages and categories that might rely on the current format. A test should split this category's string and assert that "Buscando la Luna" and "Dar flores" appear as separate entries, with no entry containing a comma.